Deleting a month's entry from the statistics history does not leave its year correct: the year's limit should be rebuilt from the months that remain, not keep counting the deleted one. Otherwise the yearly figures in history stay wrong after a month is removed.

The statistics tests already cover editing a month and checking that year2024().limit follows, but nothing deletes a month. I want a test that opens the month page with three rows, long-clicks the second row, confirms the dialog, and answers the opened HistoryEditActivity by clicking action_delete. After that, the 2024 year row should settle at a limit of 300, which is what the two remaining months come to. The deletion path then has to recompute the year from the months left instead of just dropping the month row.

The list helper needs to change too. It currently finds the history page through activity.supportFragmentManager by the ViewPager2 tag "f$page". I intend to let the history fragment own its pager adapter, so the pages follow its lifecycle and leave no observers behind when the page is shown again. The pages will then sit in that fragment's childFragmentManager. So the helper should first get the fragment in R.id.fl_content and look up "f$page" there. Otherwise every statistics test would wait forever on a null list.